The share dialog holds on to whichever activity first created it, kept in a static field. That activity is then used for saving the image, showing the toast and starting a share. This leaks the activity after it is destroyed. It also means a dialog that is restored or reused after the activity is recreated works against a dead activity. Save, toast and share should always use the activity the dialog is currently attached to, and the dialog should no longer keep an activity reference of its own.

Right now `newInstance(AppCompatActivity, ShareBean)` writes its activity argument into a static `activity` field. That field feeds `CommonUtils.saveImageToGallery`, `ToastUtils.show` and `ShareUtils.shareBitmap`. Because the field is static, every instance shares it, and it outlives the activity. `show` can also reuse an instance found by tag, so after a rotation the field may still point at the old, finished activity, or at some other activity altogether.

A DialogFragment already knows its host, so I'll drop the static field and call `getActivity()` wherever it was used. I could refresh the field in `onAttach` instead, but that keeps a static reference to an activity and the leak with it. Passing the activity through arguments isn't possible, since it can't be put in a Bundle. `newInstance` shrinks to taking only the `ShareBean`, and the call in `show` changes to match. The `android.app.Activity` import goes away. InstallDialog has the same pattern and gets the same treatment. Other callers of `newInstance` probably need updating and still need a look.

`getActivity()` can be null once the fragment is detached. The click handlers only run while the dialog is showing, so that should be fine. The save path keeps its behaviour: the dialog closes only after a successful save, and a failure shows nothing. A test should open the dialog, recreate the host activity, and check that save and share use the new activity, not the one it was first created with.